The connecting screen's code cannot build against its layout binding. The binding names the main button differently from the `connectButton` field the cancel-dialog and connect-button handlers use. Those handlers need to hide that button and show the cancel or connecting status on it again.

In the cancel-dialog listener, both the first branch and the fallback branch dismiss the dialog, set the main button on `activity.binding` to View.INVISIBLE, and write a "Canceled by user" message into `statusText`. They reach the button as `binding.connectButton`. The binding class for the connecting screen exposes that button as `actionButton`, a `ButtonRegular` bound to `btn_action`. It has no `connectButton`, so these lines no longer resolve. `ConnectButtonListener` has the same mismatch in its GONE and INVISIBLE paths. It also reads `isPingMeasured` where the activity probably now exposes `pingMeasured`.

I'll rename the references to match the binding rather than add a `connectButton` alias. An alias would leave two names for one view. I'll keep the existing casts and visibility values as they are. A Robolectric test should cancel the connecting dialog on each branch. It should check that the action button ends up INVISIBLE and the status text reads the cancel message, and that the fallback branch still broadcasts the stop intent.